The callbacks behind the home screens each use their own names for the same view events: loading start and end, a server result, an error text. The view interfaces and their implementers need one shared naming. This makes the week's new-reports screen line up with the catalog and PDF screens and makes it testable.

Today NewReportCallback implements HomeNewReportView. Its showLoading calls activity.showLoadingDialog and its hideLoading calls activity.dismissLoadingDialog. The result and error hooks are called onResponse(ResultModel) and onError(String), and both are empty. The other callbacks use yet other names: onLoadStart and onLoadEnd, onStart and onFinish, onResult, onFailure, onMessage. The view interfaces are probably being moved to showLoading, hideLoading, showError(ResultModel) and showMessage(String), so I rename the overrides here to match. I also call the activity's showLoading and dismissLoading, which the catalog callbacks already use. That means NewReportActivity needs those methods, and I still need to check that the old dialog methods have no other callers.

I am making the activity field public so a test can reach the activity through the callback. A test should open the new-reports screen for doctor 13800000001. It should check that R19050031 is listed and that the loading dialog is shown and then dismissed. For 13800000003 it should check that no rows appear.